The helper that decides whether armor removal is blocked is called serverCanRemoveArmor. It returns true when removal is prevented, so the name says the opposite of what the value means. This misleads anyone reading the field initializer or the per-tick sync check. The wanted outcome is a name that matches the returned value, with behavior left unchanged.

Right now serverCanRemoveArmor returns true while isMidnightEnabled() is false. Otherwise it returns ConfigWLib.preventArmorRemoval. So a true result means armor removal is prevented, though the Javadoc only gives the conditions. The field blockArmorRemoval is initialized from it, and sendArmorRemoval compares it every tick against a local named isArmorRemovalBlocked. Both names read as "blocked", while the method name reads as "allowed". That inverted name is the whole problem. The logic is correct.

I could invert the method's return value to fit its current name. That would mean flipping every call site and the field's meaning, which risks changing what gets sent to players. Renaming the method to isArmorRemovalPrevented keeps the semantics and matches ConfigWLib.preventArmorRemoval. It is private static and @Unique, so the two uses in this class are probably the only call sites, but I'll check. There is no behavior to test beyond confirming that the sync still fires only when the value changes. I'm also giving the mis-named WindCurse injector a name that fits what it does.